The container list item no longer compiles against the current generated bindings. The item layout's binding class and its container view field have new names, so the water-vessel picker item needs to follow them. Clickable and non-clickable containers should keep their selector and Button behaviour.

ContainerItem.bind calls super.bind first so the view model is attached. It then casts viewHolder.binding to ItemPojemnikBinding and reads kontenerPrzyciskuPojemnika. The item layout's binding is now generated as IconListItemBinding, and the container field is now containerView, so both the import and the field access break. My fix is to import IconListItemBinding under the alias ItemPojemnikBinding. The cast and the rest of the file keep reading the same, which matches how the water counter fragment aliases LottieCardBinding. The only other change is switching the field to containerView. The clickable and non-clickable branches stay as they are.

I still need to check that IconListItemBinding really is the binding this item's layout inflates. If it is not, the cast will fail at runtime rather than at compile time. A test should bind a clickable and a non-clickable ContainerItem and check that the container view gets the selector callback in the first case and only Button semantics in the second.